The bookmarks adapter no longer builds against the current reader SDK. The download button, the image-by-page-number endpoint and the content error type have changed shape, and the adapter still calls them the old way. As a result, the bookmarks list cannot be shipped. I want the adapter to compile and behave as before. Custom download, download-complete and selector images should still apply only when they are configured. Page thumbnails should resolve to the same endpoint URLs. Every failure should still be reported with the EXCEPTION reason, the class tag and the underlying throwable.

Right now the adapter's view-holder creation pushes the optional custom images onto the holder's download button through explicit setters named setMDownloadImage, setMDownloadCompleteImage and setMDownloadSelector. Each call sits behind a null check, so the button keeps its defaults when nothing is set. The thumbnail URL for a BaseReaderPage comes from getImageByPnumEndpoint, called with named arguments pubGuid, pNum, imageHeight and lastMod. Each of the many try/catch blocks reports a ContentException built with reason EXCEPTION and a tag argument, and attaches the caught throwable as internalException.

All three call styles break against the updated SDK. The download button probably exposes those images as plain mutable properties now, so the setter-style calls no longer resolve. The endpoint method probably can no longer take Kotlin named arguments, either because it is declared in Java or because its parameter names differ. ContentException's constructor takes a message parameter where it used to take tag. None of this is a logic bug in the adapter. The code simply fails to compile.

For the images, I switch to property assignment on mDownloadImage, mDownloadCompleteImage and mDownloadSelector. I keep each assignment inside its let, so a null adapter field still leaves the button's own default untouched. I could also make the adapter fields non-null with defaults, but that would override the view's styling, and the existing comment says that is exactly what the code avoids.

For the endpoint, I pass the arguments positionally in the order editionGuid, displayName, mImageHeight, lastModified. That matches the order the named arguments already used. Positional calls lose the safety that names gave, so the main risk is a silent swap of two values of the same type. The guid and the display name are probably both strings, and a swap would still compile but would build a wrong URL. I need to check the current declaration order of getImageByPnumEndpoint before relying on this. The PopupPage branch and the empty-string fallback stay as they are.

For the error reports, I rename tag to message in every catch block, which is ten places with identical shape. The reason and the internalException assignment stay the same. What changes is where TAG lands: it becomes the exception's message rather than a separate tag field. I should look at how NewsstandManager.reportError, and whatever sits behind it, reads that value, so that grouping or logging by tag is not lost. If the SDK still offers a tag elsewhere, the class name would ideally still reach it. Without such a field, the message is the closest equivalent. Other adapters or screens that build ContentException or touch the download button probably need the same treatment, and I need to search the project for them.

A test should check that a BaseReaderPage yields the same image URL as before for a known guid, display name, height and last-modified value. That comparison catches any argument-order slip. It should also check that a holder created with no custom images keeps the button's defaults, and that one created with all three images set carries them. Finally, forcing a throw inside one of the update methods should produce a single reported ContentException with reason EXCEPTION, TAG as its message and the original throwable as internalException.